The flow arrow drawn at the midpoint of each surveyed segment ignores the flow direction. It always points from the previous point toward the current point, so segments whose flow runs against the order they were surveyed in show arrows pointing upstream. The arrow should always point the way the flow actually goes.

In this part of the renderer, an azimuth is computed first and converted to degrees with Math.toDegrees. I take it to be the flow bearing, clockwise from north. The code then throws that value away. It parses the eastings and northings of the last point and the current point, and replaces the azimuth with atan2 of the vector from the current point back to the last point. The arrow therefore follows the drawing order of the segment, not the flow. Whenever flow is reversed relative to survey order, the arrow is wrong.

The fix is to keep the computed flow bearing and turn it around by adding 180. That gives the bearing against the flow. The existing +270 then converts it to an angle clockwise from the screen's +x axis, and the ±45 arms spread on the upstream side, so the tip points downstream. With flow toward an end due east, the angle still comes out at 180, as before. The sum can go past 360, which is harmless because it only feeds toRadians and trig functions. The parsing calls and the comments about start and end sides go away. A test should draw a segment whose flow opposes its point order and check that the arrow tip points downstream.